In the device picker screen, the field holding the Bluetooth adapter is called simply `adapter`. The same class also works with list adapters (`ArrayAdapter` for paired and newly found devices, and `setAdapter` calls on the lists), so a reader cannot tell at a glance whether `adapter.cancelDiscovery()` or `adapter.startDiscovery()` refers to Bluetooth or to a list. The field should carry a name that says plainly it is the Bluetooth adapter. Behaviour must not change: discovery, the paired-device listing, item selection and cleanup on destroy should all work exactly as before.

Right now `DeviceListActivity` keeps a `BluetoothAdapter` in a field named `adapter`. It is set in `onCreate` from `BluetoothAdapter.getDefaultAdapter()`. It is then used in several places: to list bonded devices into the `paired` array adapter, in the scan button's click handler to cancel any running discovery and start a new one, in `deviceClick` to cancel discovery before returning the selected address, and in `onDestroy` to cancel discovery before unregistering the receiver. Next to it sit `newDevices` and `paired`, both `ArrayAdapter<String>`, plus `setAdapter` calls on the list views. So "adapter" has two meanings in a short file. That ambiguity is the whole problem.

I am renaming the field to `bluetoothAdapter` and updating every use. One option would be to rename the list adapters instead, but they are already distinct enough (`newDevices`, `paired`), and the Bluetooth one is the odd one out. Another option would be to add a comment, but that does not help at each call site. Since the field is private, the rename stays inside this class, and I don't expect other files to need changes. Still, I should search the project for anything that reaches it by reflection or by name, which is probably nothing.

The edge case is a missed reference. The receiver's body above `deviceClick` may touch the field, and the anonymous inner classes capture it. A leftover `adapter` would fail to compile, so the compiler catches any miss. There is nothing new for a test to pin down. Existing behaviour should hold: the paired list is filled from bonded devices, the scan button hides itself and restarts discovery, and a tap cancels discovery and returns the last 17 characters of the row text as `EXTRA_DEVICE_ADDRESS`.